Redeeming a product from the points mall does not place the order the user chose. The order request lacks the selected product's id and sends a points value with a unit suffix. As a result, the wrong item or amount can be charged. The order should carry the chosen product and its plain points cost.

In CommitOrderIntegralActivity the screen reads carprice and integral from the intent, and shows integral with a "分" suffix in the integral view. It shows the bare number in payinteral. Nothing in this setup assigns integral_id, so the submit call probably sends whatever default that field holds. That call also passes integral.getText(), which is the suffixed display string and not a number the server can deduct. I will read integral_id in the same setup block with getIntent().getIntExtra("integral_id", 0). I will send payinteral's text, which is already the raw value, rather than stripping the suffix again.

getIntExtra only works if the callers put the extra as an int. I still need to check that the grid and the goods detail screens pass "integral_id" as an int and not a String. Otherwise the value silently falls back to 0. A test should redeem a product from the grid, fill every delivery field, and assert that the balance drops by exactly that product's points. It should also show that the order is refused when a field is missing.